The database access class, RogerDBA, declares local variables that are never read. Several methods, including both count overloads and the record-loading routines that run SELECT queries on a table, declare a String tmp that is never used. The column-description routine builds a descriptive string for each column and then discards it. These leftovers produce compiler and IDE warnings and suggest logic that does not exist. The class should compile without these unused-variable warnings, and its behaviour should not change.

Several methods in RogerDBA declare tmp as a String set to null next to st, rs and numRec, and then never touch it. The count(ResultSet rs) method and the methods that run SELECT * FROM the table, with or without orderBy or clausola, all follow this pattern. In the loop that fills nome, tipo, lung, deci and notNull, a local descrizione is built by joining those values with "; " and is never read before x++. None of these locals feeds a return value, a call or a field, so they can simply be deleted.

The only other option would be to make use of them, for example by logging descrizione. Nothing calls for that, though, and it would add output. Deleting the locals is the smallest change that clears the warnings. The concatenation has no side effects beyond the string conversion of nome[x], tipo[x], lung[x], deci[x] and notNull[x], which are already assigned, so dropping it is harmless. The variables that are used, numRec, st and rs, stay as they are, as do the early return -1 after the "Connessione non attiva" warning and the try blocks.

The same cleanup is being applied in other classes at the same time, removing unused or redundant locals elsewhere. This class needs nothing beyond deleting the declarations. No test can see the difference. At most, a regression check should confirm that count still returns the same record numbers, that -1 is still returned when there is no connection, and that the column arrays fill as before.